Saved lists of JSON objects (such as stored Yos) do not come back as they were saved. After a save and reload, numeric fields and nested objects are not the same values, so code reading a count or a nested "from" name gets the wrong result. A saved list should reload with identical names, values, numbers and nested objects.

Today saveJsonList hands the ArrayList<JSONObject> to Gson with a type from JsonListSaveToken, and getJsonList reads it back with Gson and JsonListLoadToken. Gson knows nothing about org.json. It reflects over JSONObject's internal fields rather than writing its names and values, so the reloaded objects probably carry the wrong shape: numbers lose their original type and nested objects are not real JSONObjects. A cleverer type token cannot fix that. Letting org.json do both sides can: new JSONArray(jsArray).toString() to write, and new JSONArray(json) with getJSONObject(i) to read, so each side matches the other.

When the stored text cannot be parsed, I catch the JSONException, print it, and return whatever was read so far instead of crashing. A missing key still gives an empty list. Entries already stored in the old Gson form probably will not read back the same, so that needs a look. The Gson, Type and token imports may become unused here. A test should save an object with an integer count and a nested object, reload it, and check that count is still the integer 3 and the nested name is intact.